The Google Analytics tracker has moved out of the lib helpers package into a dedicated tracking package. The template-apply presenter still imports it from the old location, and it hands an Optional author to the relocated tracker's template event builders. It needs to compile against the relocated tracker so that share and link-out events on templates keep being reported, with or without an author.

The presenter imports BringGoogleAnalyticsTracker from ch.evtevex.bring.lib.helpers. The same move is happening across the other activities, presenters and inject adapters. In onShareTemplate and onOpenTemplateLinkOutUrl it builds events through TEMPLATE_APPLY.SHARE and TEMPLATE_APPLY.LINKOUT and passes the author through as a Guava Optional<String>. The relocated tracker's builders probably take a plain nullable String instead of an Optional, which would explain why those two calls no longer compile once the import points at ch.evtevex.bring.tracking.ga.

I can change the import and unwrap the author with author.orNull() at each call site. That keeps the presenter's public signatures, which still take Optional<String>, so callers such as the activity need no changes. The other choice is to change the presenter's parameters to String. That would spread the change into its callers for no gain.

The edge case is a template without an author. That must now arrive as null, and I need to check that the tracker's builders accept null and produce a sensible label. A test should check that SHARE and LINKOUT are tracked under "TemplateApply", both with a present author and with an absent one.